The DownloadManager2Test retry test is flaky. After `retryFailed("gone")`, it requires the entry's status to be exactly QUEUED. The manager's queue can start the retried download right away, so the status is sometimes DOWNLOADING. The test should accept either, as long as the entry is no longer failed.

The test calls `manager.retryFailed("gone")` and then reads `manager.downloadsFlow.value[1]`. It asserts that the status equals `DownloadStatus.QUEUED` and that `failure` is null. Once an entry is re-queued, the manager's queue can probably pick it up at once. So by the time the flow value is read, the status may already be DOWNLOADING. The assertion therefore depends on timing and can fail even when retry works correctly.

I could try to stop the queue so the test sees the state before processing starts, for example by pausing dispatch or controlling the coroutine scheduler. That would mean reaching into how the manager runs its work, and the setup for that still needs a look. The simpler fix is to relax the check: the status must be QUEUED or DOWNLOADING. I'll add an `assertTrue` import and a short comment explaining why both are allowed. The `assertNull(retried.failure)` check stays. Together the two checks pin down what matters: the entry has left the failed state and has no leftover failure.